The migration screen's callback wrappers are typed against local interfaces like VoidAction, ResultConsumer, ResultEmitter and the unclear clb.a. Because of this they cannot be passed straight into RxJava observable chains. They should plug into RxJava directly, and the activity's handler methods should follow one consistent naming scheme.

MigrateDataDestCompletionAction currently implements VoidAction, and its create factory returns VoidAction. Its call() forwards to MigrateDataDestActivity.onMigrationFinished(activity). The sibling wrappers have the same problem. ReporterCompletionAction and ReporterErrorConsumer hold a ResultEmitter. The progress and error consumers implement ResultConsumer with accept(Object). The finish callback implements clb.a with a(Object). None of these fit an Observable pipeline without adapters.

I'll switch this class to rx.functions.Action0, which also has a no-arg call(), so the body keeps its shape. Only the interface, the import and the factory's return type change. I'll also point it at handleMigrationCompleted so it matches the handle* names used by most of the other wrappers. That means the activity's static methods need renaming to match, and every create() caller probably has to accept Action0 instead of VoidAction. I'd rather retarget the wrappers than keep adapter shims around the local interfaces. A test should confirm that subscribing with this action's completion callback invokes handleMigrationCompleted exactly once.